The app cannot yet pay through third-party methods such as sberpay_ru or tbank_ru. It has no way to ask the backend to open an order for a product and user with a chosen method, and no way to get a payment token for a user and product. Both are wanted. A new order should stay unpaid until the backend records payment. An unreachable backend should give an empty answer rather than an exception, so callers can handle it cleanly.

Today BillingManager can only read from the backend. queryProduct checks /api/u_pay_query/ to see whether an order key or the user's purchase of a product is paid, and there is no general request that sends a body. I plan to add one post helper on BillingManager. It sends the JSON body to baseUrl plus the path and returns the parsed JSON, or null on a non-successful response or any thrown failure. Two small task classes build on it: one posts to /api/u_pay_order/ with user_id, product_id and method and reads order_id; the other posts to /api/u_pay_token/ and reads token. Each resumes a CancellableContinuation through AppContext.resume, using orEmpty so a failed call gives "". I use continuation-resuming tasks instead of plain suspend functions so callers can wait on them from a suspendCancellableCoroutine. I still need to check that AppContext.resume handles a continuation that is already cancelled.

In OrderQueryTest I add a small ask helper. It runs a task on BillingManager.scope with Dispatchers.IO inside suspendCancellableCoroutine and waits for the string through runBlocking. The test should check that the fake server stores the product, user and method for the returned order id, in that order. It should check that queryProduct is false for that id until server.markPaid and true afterwards, and that the token is not blank. Finally, after server.stop, creating an order must return "" rather than throw.